In ShangkeActivity, tapping a handout with several pictures opens a picture viewer where every image carries the first name. Names and images also pile up from earlier taps and screens. Each tap should show exactly that handout's images, each with its own name.

The click handler splits ReUrl and ReName on commas. It builds one ImageView per URL and appends to listpic and listname. The name it appends is always strArrays2[0], so a handout named "x,y" labels both images x. listname is static and listpic is an instance field, and neither is cleared before the loop. A second tap, or a second visit to the screen for the static list, stacks new entries on the old ones. Those lists then go to PictureDetailActivity through static setters, so the viewer shows the stale entries too.

I will give both lists fresh instances at the start of each tap rather than calling clear(). The setters may hand the same list objects to PictureDetailActivity, and clearing them would change what an already-open viewer holds. Inside the loop I take strArrays2[i]. That assumes ReName has at least as many entries as ReUrl. If it has fewer, this throws an index error, which I should probably guard or at least check against real data. JiangInfoActivity has the same pattern and needs the same fix. A test should tap a two-image handout twice and check that the viewer gets exactly two names, each matching its image.